The slot machine tests only check that the owner's configuration screen opens, and then take a screenshot. We want tests that play each job the way an owner would: click through the screens, type values into fields, and check the chat. This would cover the real configuration flow end to end.

Right now the test helper class `CasinoGame` offers setup helpers, such as giving a player a Pokémon through `StorageProxy.getParty`. It has nothing for driving a GUI. The jobs test opens the main config screen and then calls `game.screenshot`, so it checks nothing past that screen. To test money, Pokémon and item prizes, the tests must click buttons and type into text fields at GUI coordinates. `Game.click` works in window pixels, though, so a small `clickGui` helper multiplies by `Game.GUI_SCALE`. It adds 1 so the click lands inside the pixel and not on its edge. `typeInto` clicks a field, then types, and `chatContains` searches the chat history for a substring.

I keep the coordinates in GUI pixels so the numbers match the 250-wide screen layout the test comments describe. I'm not tying them to the window size. The tests should check the saved configuration values, the owner's balance (reduced by the bank), that the screen closes, and the confirmation message in chat.